In the activity that counts the text in the main edit field, `countEditText` and `generateResultString` each keep a local variable whose only job is to hold a value until the next line. This makes the code wordier than it needs to be. The toast text and what the toast shows should stay exactly the same.

Right now `countEditText` puts the result of `generateResultString()` into `resultString` and then hands that straight to `Toast.makeText`. Inside `generateResultString`, a second `resultString` is declared without a value, then set to the long concatenation of the word count, the character count with spaces and the character count without spaces, each on its own line and each after its label string. Only after that is it returned. Neither local adds anything: nothing reads either one except the next statement, and neither gives a name that says more than the method name already does.

My plan is to inline both. The toast call takes `generateResultString()` directly, and the method returns the concatenation expression itself. The string is built in the same order from the same parts, and it still reads `mainEditText` at the moment the method is called, so the output does not change. There is no edge case to think about. A test should pin down that the toast text is exactly the same as before for sample input, including the newlines and the spaces after each label.